Both syntax highlighters go wrong on some ordinary inputs and definition files. In the ConTEXT highlighter, a quoted string that comes after other words is not recognised properly. A file without a selection colour yields a bogus colour instead of none. The Notepad++ highlighter quietly accepts a file that is not its XML format. Its delimiter and comment handling also breaks on sparse definitions or unescaped `<`. I want these cases fixed and covered by tests so they stay fixed.

In `ConTEXTHighlighter`, the search for a string's end marker starts from `pos + 1` rather than from where the start delimiter was found. So in `db "<"` the string span is probably not found correctly. I switch it to the delimiter's own position. The test expects `db` in black and `"&lt;"` in the string colour. Unhighlighted text past the 256-character cut also needs `<` escaped. For colours, `"".split(" ")` still returns one empty element, so the old `length >= 1` check tried to parse an empty colour. I test the first element for emptiness instead, so a file without `SelectionCol` gives a null selection foreground. The test also checks that `a,b` comes out plain when the file sets no symbol colour.

In `NotepadPlusPlusHighlighter`, a SAXException is only printed today, so loading `asm.syn` builds a useless highlighter. If no style has been read yet, I rethrow it as a FileNotFoundException, because callers already treat that as "not loadable". Errors after some styles were read keep the current partial-result behaviour. A missing keyword now gives "" rather than null. The delimiter array is padded to whole triples, because a dropped empty end marker would leave the last triple short. An empty line-comment marker is skipped. Whole-line block comment text gets `<` escaped. The tests pin the missing-format throw, the `db "<"` string output and the `block-comments.xml` output for `ld $1F 'x`.